The typing code for MJava uses a local variable named `the` in several places, and one named `locals1`, for things that are really a list of instructions, a list of procedure definitions, or a list of local declarations. The names say nothing about what they hold, which makes the typing pass harder to read and review. I want descriptive names, with behaviour left exactly as it is.

Right now the static `InstrTypingVisitor.visit` stores the visitor's Optional result in `the` and falls back to `factory.instr::iblock`. `visit(PIBlock)` collects the typed children in a Vector also called `the` and flattens on its size: zero gives empty, one gives the child unwrapped, and more gives `factory.iblock`. In `Typing`, `the` holds the `TProcDef`s that are later searched for `main` and passed to `TProgram`, and `locals1` holds the local `VarDecl`s. The cause is only poor naming. I plan `result`, `instrs`, `procdefs` and `localdecls`, each named for what it holds.

This is a pure rename, so I change nothing else: not the flattening switch, not the order in which locals are added to `procenv`, not the `main` check. Every use of each variable has to change together, including the stream calls and the `TProgram` constructor argument, or the build breaks. These are locals, so nothing outside them is affected. No new test is needed. The existing typing tests should pass unchanged, and they probably already cover block flattening and the missing-main error.